Tests that wait on the main looper only run work that is already due and never move the looper's clock. Anything posted with a delay, such as the splash screen later starting the next screen, never runs, so such waits time out. Waiting should let delayed main-thread work come due.

Right now `waitFor` in `ServerTestCase` polls the condition, sleeps 20 ms of real time, and calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode that runs only tasks due at the current scheduler time, and the clock stays put. A `postDelayed` from the splash activity therefore never fires, and a start-chain test checking `getNextStartedActivity` would probably hit the ten-second wall-clock limit.

I'll switch to `idleFor` with a short step of 50 ms, so the clock moves a little on each pass. I'm not using one large jump or running to the end of all tasks, because that fires every pending delayed task at once. It also would not interleave with server responses that arrive on real threads between polls. The timeout stays in wall-clock time, so a very long delay could still run out the budget; that is probably fine for splash-style delays. The start-chain test should pin down that the splash reaches the guide on a first run and home on a later one.